The touch handling code refers to the on-screen joystick as `viewport`, and `GameScreen` reuses the same word for its orthographic camera. This makes touch and rendering code easy to misread. The fields should be named for what they hold: the joystick field after the joystick, the camera after the camera, and the renderers after their roles. Input and drawing behaviour must stay exactly as it is.

In the touch view, `onTouchEvent` checks that `game`, `game.viewport` and `game.viewBounds` are all non-null to decide whether the pad is active. On down or pointer-down inside `viewBounds`, it claims the pointer id for the joystick and forwards the touch to `game.viewport.onTouch`. On move, it forwards the claimed pointer to the same call and steers with the others. On release of the joystick pointer, it clears `joystickPointerId` and then sends ACTION_UP. But `GameWorld.viewport` is a `JoystickPad`, built, wired to `networkThread` and shifted in `HudController`, while `GameScreen` has its own `viewport` that is an `OrthographicCamera`. Two fields with one name and two meanings is the whole problem.

I am renaming the world field to `joystickPad` and updating every user. Those users are `HudController`'s construction, listener and shift calls, and the null check and three `onTouch` forwards in this view. I am also renaming `GameScreen`'s camera, `background` (a `HudRenderer`) and `worldRenderer` (a `DirPointerRenderer`) to match their types. A type-aware rename is better than a text search for "viewport", because the word means different things in different classes. Nothing else about the logic changes: same null checks, same pointer routing, same actions. The compiler catches any missed reference. Any reflection or string-based access still needs a look. A test should check that a touch inside `viewBounds` still reaches the pad's `onTouch` through down, move and up, and that touches outside it still steer.